On the profile screen, the six notification switches (Daily Quote, Current Streak, Mood Check-in, Meditation Reminder, Wind Down, Product updates) sometimes ignore the user. After the screen sets a switch's state itself, later taps on that switch are only logged as silent. No setting is saved and no permission prompt appears. A silent mark should cover only the one change the screen makes itself. The next change the user makes should be saved and prompt as normal. This matters because users believe they turned a notification on or off when nothing was stored.

Each branch of the `when` in SwitchCheckListener works the same way. It casts param1 to SwitchRowBinding and param2 to ProfileFragment, and reads `binding.switchView.isSilent()`. It logs the change with that value, and only when the value is false does it go on to the ProfileViewModel to write the setting or ask for permission. The name and the usage suggest isSilent() only reads a marker on the switch and leaves it in place. The mark is probably set just before a programmatic check-state change. If nothing clears it afterwards, every later user toggle also reads as silent. That fits the symptom: the log line records isSilent on every change, so it would show whether the marker is still set while the user is tapping.

The fix is for each branch to read the marker and clear it in the same step, so it applies to exactly one callback. The switch view already appears to offer consumeTag() for this. I will confirm that it returns the same boolean that isSilent() did and resets the marker. One option is to leave isSilent() in place and clear the marker by hand in each branch, but that repeats the same two-step pattern six times. Another is to change isSilent() itself to clear the marker. I would rather not, because other callers may rely on it being a plain read, and a query that changes state is surprising. Using the consuming call at the read site keeps the intent local to the listener. The log call still runs before the check, so silent changes are still recorded.

There is an edge case to check. If the screen marks a switch silent but then sets the state it already had, the switch probably does not fire the listener. The marker would then survive, and the user's next tap would be swallowed once. I need to look at where the marker is set to see whether that path only marks when the state really changes. All six branches must switch over together. If one keeps the old call, that switch alone keeps the bug. I will also search the rest of the project for other readers of isSilent() on these switches.

A test should drive one switch through a programmatic, silent state change and check that the listener logs isSilent as true and makes no view-model call. It should then simulate a user toggle on the same switch and check that the setting is written, or permission is requested, with isSilent logged as false. A second user toggle should behave the same way, so the test pins down that the marker is used exactly once.